The preference helper's accessors are inconsistently named. Booleans are written through one name and read back through a variant with a "2" suffix. Strings, ints and longs are only reached through suffixed names. A caller cannot tell from a name whether two calls reach the same stored value. Several activities and their tests mix both styles for the same key, such as SWITCH_SOURCE and SP_RATE. I want one plain, unsuffixed name per type across the app and its tests. Every key must keep its current stored values and defaults, so existing users lose no favorites, counters or settings.

Today MainActivity reaches preferences through a mixed set of helper calls. SWITCH_SOURCE is written with putBoolean and read with getBoolean2. CURRENT_ANIME_WATCH, KEY_DB_ANIME_FAVORITE and GAID go through getString2 and putString2. KEY_TOTAL_EPI_WATCHED, SP_RATE_NO and SP_NUM_OF_OPEN_RATE_DIALOG go through getInt2 and putInt2. SP_RATE is set with putBoolean here, and the tests read it back with getBoolean2. Nothing in the names says whether the suffixed and plain forms share storage. A reader has to open PrefsUtil to trust that the SWITCH_SOURCE note really appears only once, as the comment above that check claims.

The pairing of putBoolean with getBoolean2 on the same key suggests both forms probably address the same store. Otherwise the one-time note and the SP_RATE flag would misbehave. So I see this as a naming problem rather than a behavioural one. The fix is to make the plain name the single accessor per type: getString, putString, getInt, putInt, getBoolean, and putLong for the splash code. Every call site then uses those names.

I could leave the suffixed names in place and add the plain ones beside them as aliases. That keeps two spellings alive, and the confusion that prompted this stays. Renaming at the call sites and keeping one set in PrefsUtil is cleaner. The code already uses putBoolean unsuffixed, so the plain form is the natural target. I still need to look at PrefsUtil itself. If a plain and a suffixed variant exist today with different backing files or default values, merging them silently would hide stored data from existing installs. In that case the surviving accessor must read the store the suffixed version used.

The defaults matter for several branches. anime.isNotEmpty() decides whether the Recent tab is added at position 0. myFavorite.isNotEmpty() decides whether the device id is saved and favorites are posted. The episode checks need a missing KEY_TOTAL_EPI_WATCHED to read as 0, because Donate needs more than 5 and each promo needs more than its numOfEpisode. The rate flow needs SP_RATE_NO to start at 0, so the third "later" press stores 3 and crosses the greater-than-2 test. The renamed getters must keep empty string, 0 and false as defaults.

Beyond MainActivity, DetailActivity uses the suffixed string and int calls for KEY_SELECT_PLAYER, KEY_TOTAL_EPI_WATCHED, CURRENT_EPISODE_WATCH and CURRENT_ANIME_WATCH. The splash code and its test touch TOTAL_TIME through putLong2. MainActivityTest and SplashActivityTest seed and check prefs with suffixed names. All of these move together. Any other file still calling a suffixed name should fail to compile once the suffixed names are gone, which makes stragglers easy to find.

The tests should pin down that values written under the plain names are seen by the activities. Seeding KEY_DB_ANIME_FAVORITE should lead to GAID holding the Android id and the favorites being posted. With KEY_TOTAL_EPI_WATCHED at 5, Donate stays hidden, and at 6 it shows. A stored CURRENT_ANIME_WATCH adds the Recent tab first. The SWITCH_SOURCE note appears once across launches. Accepting the rate dialog leaves SP_RATE true. The promo text needs 4 against a config count of 3 and hides at 3. Splash restores favorites and the episode count and caches CONFIG.